The video adapters carry needless noise: explicit casts on every findViewById call, and single-use temporaries that are declared and assigned on separate lines. Tidy this boilerplate so the binding code is shorter and easier to read, without changing what any list row displays.

In VideoListAdapter, onBindViewHolder creates a MediaQuery in a local named mix only to call getfolderList() on it once and assign the result to folderList. The ViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Since findViewById is generic in current support/AndroidX libraries, the target type is inferred from the field, so the casts add nothing. I can inline the MediaQuery construction and drop the casts. The sibling VideoListSubAdapter gets the same treatment: it merges the split AlertDialog.Builder declaration, drops the button and text view casts, and shortens the fully qualified Intent.ACTION_SEND.

I deliberately leave the behaviour alone. A fresh query still runs on every bind and replaces folderList, as the existing comment warns. Fixing that is a separate change. The one risk is that dropping a cast only compiles if the project's compileSdk makes findViewById generic, so I should confirm that. No new test is needed. Existing list rendering should still show the same bucket names and sizes.